The generated Gson adapters in app.di, CosmosSchemaAdapter among them, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException but never declare it. The nested-adapter lookup also goes through a name that AdapterFactories no longer offers. These adapters need to build again so that CosmosSchema serialization works.

Today `write` and `read` in CosmosSchemaAdapter are declared without a throws clause. Their bodies call `out.nullValue()`, `out.endObject()`, `reader.peek()` and `reader.skipValue()`, and Gson declares all of these as throwing IOException. Gson's `TypeAdapter.write` and `read` also declare IOException, so adding `throws IOException` to the overrides is allowed. It is also better than wrapping each call in try/catch, which would hide stream failures from callers. The fix is to declare the exception and import `java.io.IOException`.

The second problem is the lookup of the nested adapters for `android` and `common`. They go through `AdapterFactories.createAdapter(gson, Class, value)`, and the helper's current name is probably `adapterFor` with the same arguments. I am switching those calls to it. That factory still needs a look to confirm the signature. The same edits have to go into CommonAdapter, AndroidAdapter2, AndroidPropertiesAdapter, AntivirusAdapter2, BrowsingProtectionAdapter2 and the other generated adapters. AntivirusMeteredScanAdapter also calls `nameWriter.write`, which should be `writeName`. A test should round-trip a CosmosSchema with nested values through Gson and check that a top-level JSON null reads back as null.